The database connection test borrows a pooled connection and never returns it. The file download accepts names that, once resolved, point outside the configured upload directory. Both should be fixed: the test should leave nothing open, and downloads should only serve files under that directory.

In the connection check, `dataSource.getConnection().getConnection()` fetches the pooled wrapper, then asks it for the underlying physical connection. Nothing closes either one. A success only proves that a connection could be obtained, and it leaves that connection checked out. Calling `close()` on the pooled connection gives the same proof of connectivity and hands it back. Any `SQLException` still maps to "bids.link.db.error". I'd still look at what the `finally` block does with the data source, but the explicit close shouldn't rely on it.

For the download, `fileName` is joined directly onto `BidsUtils.getFilePath()`, and the only check is `file.exists()`. I'll normalize both the file path and the base path and require the file to fall under the base, using `Path.startsWith`. It compares whole path components, so a sibling folder whose name merely begins with the base name won't pass. Symbolic links aren't resolved, and both paths come from the same string, so they normalize the same way. A failed check reuses the existing "noexists" error. Tests should cover a name with ".." segments and a valid nested file.